Several network request callbacks in the purchase model crash the app when the server response fails to parse. The caller is already told through its error callback, and then the exception is rethrown as a RuntimeException on the callback thread, which brings down the process. One request already handles this gently, logging the failure after notifying the caller. The rest should do the same. Separately, sharing to WeChat crashes when the thumbnail image cannot be loaded. The share should still go out without a thumbnail. Users should see an error or a plain share, not a crash.

In each of these request callbacks the catch block around response parsing does two things. It calls onError on iCallBack, or on iCallBack2 with a message such as "数据解析异常", and then it throws new RuntimeException(e). The caller has already been told about the failure, so the rethrow adds nothing useful. Thrown from inside an asynchronous response handler, it most likely goes unhandled and kills the app. One request near the end already logs with e.printStackTrace() after calling onError and does not rethrow. Its comment presents that as the exception ("Unlike the other requests"). I want that behaviour everywhere.

So in every affected catch block I replace the rethrow with e.printStackTrace() and keep the onError call just before it. I considered wrapping the callers in their own handlers or adding a shared parse helper. That would touch more code than needed, and the existing pattern in the file already says what the intended handling is. Once every block matches, the comment on the already-lenient request is wrong, so I reword it to "As in the other requests". No other logic changes. The iCallBack null checks stay as they are, so a missing callback still just means nothing is notified.

The WeChat share has a separate crash. doInBackground can return a null Bitmap when the image fails to load, and onPostExecute passes it straight to WXUtil.bmpToByteArray. That probably dereferences the bitmap. I guard the call so msg.thumbData is set only when result is non-null. Building the SendMessageToWX.Req and choosing the scene still happen either way, so the share goes out without a thumbnail rather than being dropped. I should still check whether the WeChat SDK accepts a message whose thumbData is null. If it doesn't, a placeholder may be needed, but skipping the field is the smallest change.

Tests should feed each request a malformed response body. They should assert that onError is called exactly once with the expected message, and that no exception escapes the callback. For sharing, a test should simulate a failed image load and check that a request is still sent with the right scene and with no thumbnail data.